On the notice management screen, searching notices behaves badly. While a search is active, switching between the published and unpublished tabs reloads the full list and ignores the search term. The list can also keep showing stale rows after it is cleared. Slow responses for an older keyword can overwrite results for the newer one. Tab switching and typing should always show results matching the current keyword and tab.

The tab listener currently calls noticeBeans.clear() but never tells noticeAdapter, so the ListView can keep drawing old rows, or hit an inconsistent adapter, until the next response arrives. The text watcher does the same on every keystroke. The tab listener also always passes null as the keyword to getJson, even when isQuery is true, so changing tabs mid-search drops the filter. And because the text watcher fires one request per change, responses can come back out of order. onSuccess then renders whatever arrives last, which may belong to an earlier keyword.

I'll call notifyDataSetChanged right after each clear, and pass keyword from the tab listener when isQuery is set. I'm not debouncing the text watcher. Instead, onSuccess compares the request's keyword with the activity field and returns early if they differ. Requests with a null keyword, such as plain refreshes and paging, skip that check and behave as before. A test should type two keywords quickly with the first response delayed, and check that only the second keyword's results show. It should also check that switching tabs during a search keeps the filter.